When `getCurrentPointPath` draws phase 2, 3 or 0, it pushes points into the `RiverView` again, even though those points have already been added when the path was first built. Each redraw in those phases adds duplicate points, so the point list keeps growing and anything that uses it (markers, positions, hit areas) sees repeated entries. This function should only describe the shape for the current step, the way the extension version does, and leave the view's point list alone. The doc comment should state this.

Right now `getCurrentPointPath` builds a `Path` for a single `currentPoint` value. Phase 1 draws partial progress. Phases 2, 3 and 0 rebuild the whole segment with `moveTo`, `lineTo`, `arcTo` and `rLineTo`, then set `h`. Mixed in with that drawing, those three branches call `riverView.addPoint(Point(...))` at the corners of the shape: the top start, the ends of the horizontal runs, and the bottoms of the vertical runs. The doc comment says so outright: phases 2, 3 and 0 "rebuild the full shape and add points again."

That is the bug. The points belong to the view's model of the route, and the path builder has already registered them. The comment itself says phases 2, 3 and 0 add points again, meaning they were already added. Because this function runs once per step, every visit to phase 2, 3 or 0 appends another copy of points that are already there. The list grows with each redraw instead of staying equal to the set of stops, and anything that indexes into it or iterates over it will drift or show duplicates.

The fix is to remove every `riverView.addPoint` call from these three branches and keep the geometry exactly the same. All the path operations and the `h` assignments stay as they are, so the drawn shape does not change. Only the side effect goes away. I'll update the doc comment to say that, like the extension version, this function adds no points because the builder already has.

The code suggests one alternative: keep the calls but make `addPoint` skip duplicates, or track whether points were already added. I'd rather not. That would hide the double responsibility instead of removing it, and it depends on `Point` equality and on the integer rounding from `.toInt()` matching whatever the builder registered. Those coordinates are not obviously identical. For example, phase 2 here adds `Point(0, length*3 + 80*2)` for a corner, and I can't be sure the builder uses the same values. Giving the builder sole ownership of the points is simpler and matches the documented contract of the extension version.

Edge cases: phase 1 already adds nothing, so its behaviour stays the same. The `riverView` parameter may now be used only for whatever phase 1 or the setup code reads from it. I still need to check whether it is read anywhere else in this function before considering any signature change, and I'll leave the signature alone here. I also need to confirm that the builder really registers these same points for every segment type. If it only covered some phases, removing the calls would leave gaps. The extension version's comment says it does, but I'll check that the builder's loop covers phases 2, 3 and 0. The `Point` import may become unused if nothing else in the file uses it, though it probably is used elsewhere.

For tests, the main thing to lock down is that calling `getCurrentPointPath` repeatedly for positions that land in phases 2, 3 and 0 leaves the `RiverView` point count unchanged. A second check should confirm that the returned path bounds and `h` for those phases match their values before the change, so the geometry is proven untouched. A final check that building the full river once gives the expected number of points with no duplicates would catch any gap in the builder.